In the dealer list, when fresh data arrives while the user has text in the search box, the list shows every shop and ignores the filter. Loaded results should respect the current search text. Also, a parsing failure should not be treated as a successful load.

When the handler receives message 0 with a non-empty m_lData4Add, it copies the batch into both m_lData and m_lDataAll and notifies the adapter. m_lData is what the adapter shows, and m_lDataAll is the unfiltered master list, so any search text in m_etSearch is effectively lost until the user edits it again. I want to refill m_lDataAll first, then rebuild m_lData from it, keeping only shops whose getShop_name() contains the trimmed search text, or all shops when the text is empty. That is the same substring test the search probably already uses, and it still needs a look to confirm they match. I could call the search listener's filtering directly, but that runs outside this message handling, so inlining the loop keeps it simple. getShop_name() returning null would throw, so that is worth checking too.

Separately, in the parsing thread the catch block swallows exceptions and leaves bFlag as it was. A failure partway through can then fall through as if it succeeded. Setting bFlag to false there sends it down the !bFlag failure path.

A test should load data with search text present and check that only matching shops appear. It should also check that an empty search shows everything, and that a parse exception takes the failure branch.